The background audio list loads song art through image-loading calls whose class and method names (D, J, a, c) say nothing about what they do. The code should use the image library's readable public API, so that the rounded-corner song art is easy to follow and maintain.

Right now the adapter builds a request with D.a(context).a(audio.getImageUrl()). It adds RoundedCornersTransform(8, 0) by reaching into the request's field c and calling a on it. It then binds with request.a(audioViewHolder.songBg, null). What each of these does is unclear from the names alone. Going through the field c also depends on how the request object is laid out inside. I will use Picasso.with(context).load(...), then transform(...) and into(songBg, null). That matches the chained calls used elsewhere. The transform arguments and the null callback stay exactly as they are.

The same names need swapping in LyricsTemplateAdapter. Other users of these names in the project still need a look. A test should pin down that the song art still gets the rounded-corner transform with the same arguments and lands in songBg. How a missing image URL is handled probably stays the same, but I should confirm it.